The withdrawal history list shows a row's status colour only on a small status strip, which is easy to miss. The whole row should carry the colour instead: red for exp 1, colorCrypto for exp 2, and transparent for exp 0 or when the web reference does not match. The adapter also uses unclear accessors for the holder position and the binding's root view. These should become the standard RecyclerView and data-binding calls, so the code reads like the fragments already being moved to onDestroy, onPause and getRoot.

Today onBindViewHolder looks up the item with holder.e(), a name whose meaning is unclear but which probably returns the adapter position. The view holder passes binding.g to super, which appears to be the root view. The colour logic is nested. When the row's value matches WEB_REFF_VALUE, exp 1 paints statusView red, exp 2 paints it colorCrypto, and exp 0 sets it transparent. Any non-matching row is set transparent too. Only the strip changes, so the status is hard to see in the list.

I will point all four setBackgroundColor calls at binding.rootLayout so the whole row is tinted. I will leave the branching alone. I also need to confirm in the layout that the root is exposed under that id. The other two calls become getAdapterPosition() and getRoot(), which matches the cleanup in MotorFragment, PanaFragment and ThreeCardJudgementFragment. I will keep the position lookup on the holder, as the current code does, rather than switch to the position parameter, so indexing behaves the same. Once nothing colours statusView, it will keep whatever background the layout gives it. I still need to look at whether that view should stay in the layout, and whether the comment that mentions the "strip" needs updating.

Recycling is the main edge case. Every path, including exp values other than 0, 1 and 2 that fall through without a colour, must leave the row in a known state, or a reused holder will keep the previous row's tint. A test should bind rows with exp 0, 1 and 2 and a non-matching reference, then check the root view's background colour each time. It should also rebind a red row as a transparent one to confirm the colour is cleared.